In DispatchingFunction, the branch that makes an error type when an erased bound cannot be computed goes through the unclearly named helper X7.l_2.c. It should build that error type through the standard error-type factory, so the result matches error types made elsewhere and the intent reads clearly.

Today, case 15 of the dispatch switch casts the captured value to V4.v_2. It passes ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND and that value's toString() to X7.l_2.c. The name gives no hint of what it returns, so a reader cannot tell from the call site that it yields an error type. ErrorUtils in kotlin.reflect.jvm.internal.impl.types.error already has createErrorType, which takes an ErrorTypeKind plus string arguments. That is the route the call is meant to express, so I call it directly and add its import next to the ErrorTypeKind import.

The arguments and the cast stay as they are, so the message the error type carries should not change. Before I rely on that, I still need to confirm that X7.l_2.c really was a plain pass-through to that same factory with the same return type. If it was, the remaining callers of X7.l_2.c can probably move over the same way. A test should check that this case returns an error type of kind CANNOT_COMPUTE_ERASED_BOUND, with the captured value's text as its argument.